The project needs to build against ExoPlayer 2.14, and today it does not compile. The empty video renderer listener base class still overrides the old video-size and first-frame callbacks, so it no longer implements VideoRendererEventListener. Subclasses that rely on it for no-op defaults break.

SimpleVideoRendererListener gives empty bodies for every VideoRendererEventListener callback, so subclasses override only what they need. In the 2.14 interface, onVideoSizeChanged takes a single VideoSize object instead of width, height, unapplied rotation and pixel ratio. onRenderedFirstFrame takes an Object output plus a render time in milliseconds, where it used to take a Surface. Our @Override annotations now point at methods that no longer exist. I will switch both stubs to the new signatures, import VideoSize, and drop the android.view.Surface import, which nothing uses any more.

Any subclass that overrides the old signatures will also need updating, and I still have to look through those. The upgrade touches other files too: the player listener, the CaptionStyleCompat package, and the ExoTrackSelection types. So this change only counts as done once the whole module compiles. Beyond a clean compile, a test should confirm that a subclass overriding only onVideoSizeChanged(VideoSize) actually receives size updates.